When a commented news item has been deleted, the "My comments" list shows its title as a deleted-news icon followed by a message. The icon's vertical alignment is currently set by mistake through a span flag, not through the span itself. Make the icon baseline-aligned as intended, with ordinary span behaviour.

Right now the deleted-news branch builds a SpannableString of "@  " plus the deleted message. It wraps vm.deletedNewsIcon in an ImageSpan using the single-argument constructor and then passes ImageSpan.ALIGN_BASELINE as the flags argument of setSpan over the range 0 to 1. That mixes two unrelated constant families. ALIGN_BASELINE is a vertical-alignment value for the span. setSpan's last parameter expects a Spanned.SPAN_* flag describing how the span behaves at its edges when text is inserted. So the alignment never takes effect, and the icon falls back to the constructor's default. The flags value is whatever that integer happens to mean as a span flag.

The fix is to pass ALIGN_BASELINE to the two-argument ImageSpan constructor, where alignment belongs. setSpan then gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which suits a fixed, non-editable string. The span still covers only the "@" placeholder. Spanned needs to be imported if it isn't already. The else branch that uses data.articleTitle stays as it is. A check should confirm that the span over "@" reports ALIGN_BASELINE as its vertical alignment and that its flags are SPAN_EXCLUSIVE_EXCLUSIVE.